The BlueServiceOperationFactory test builds its own injector from nothing but its echo module. It does not run against the application's real module graph, so it can pass even when the shipped program would fail to wire the operation factory. The other Robolectric tests are moving to run against the application's own injector. This test should do the same, with its echo handler registered as one more root module of the real application.

Right now setUp calls FbInjector.createInjector on the Robolectric application with an ImmutableList holding only EchoModule, and then asks that injector for a BlueServiceOperationFactory. The class has no @Config, so the application Robolectric supplies is probably not FbandroidApplication, and the injector the test uses is a hand-built graph. Whatever BlueServiceOperationFactory needs has to come in through EchoModule's own dependencies. That is exactly the gap I want closed: I want to know the real program can supply the factory.

I can't just switch to FbInjector.getInjector. The echo and fail handlers have to be bound somewhere, and the application's modules know nothing about them. The same pattern is being used in ApiMethodRunnerTest and PlacesShouldCrowdsourceHandlerTest, so I'll follow it. I add a public static App subclass of FbandroidApplication whose getModules returns super.getModules() plus a new EchoModule. I point @Config(application = ...) at it and fetch the application's injector in setUp. That needs imports for Module, FbandroidApplication, List and Config. App has to be public and static so Robolectric can instantiate it.

One thing still needs a look: EchoModule's bindings must not clash with anything the full module list already binds, since it now sits alongside every root module. The existing echo, failure and timeout tests should keep passing unchanged. If they pass, the factory resolves from the real graph with the test handler registered.